Customer-scoped code keys everything by ZhiPaiApplication.startTime, and that field's name says nothing about the customer. This covers the profile fetch in the visiting-card editor, the local personal-data row and resume requests. Those paths should use the customer id (cmId), so data stays tied to the right customer and the intent is readable.

LoadCustomerInfoThread builds its query string as cmId= followed by ZhiPaiApplication.startTime. After the fetch it writes the PersonalDataBean with PersonalDataDbHelper.insertOrUpdate, keyed by Long.valueOf(startTime), and only then sends message 1 to the activity's handler. EditActivityHandler reads that row back with findByCmId using the same value, so the writer and reader agree. The real problem is that the thing named startTime is being treated as the customer id throughout. The recharge threads, education and work-experience threads and SaveResumeThread do the same, including the resumeId packing of the id times 10000 plus requestCodeLogin.

I am switching every one of these reads to ZhiPaiApplication.cmId, not just this thread's. If the writer and the readers disagree on the key, findByCmId returns null and the editor shows "请填写个人资料". The "cmId * 10000" comments also get updated. Still to check: that cmId is set at login before any of these threads run, and that it parses through Long.valueOf the way startTime did. A test should pin down that the row written here can be found by the handler's lookup under the same cmId, and that the query parameter carries that cmId.